The launcher test for first run builds HomeActivity straight through Robolectric. The first launch in a test process is slow enough that the 3-second splash countdown can finish during setup(), so the test can start on the wrong screen and flake. Launch tests should be reliable and start on the splash screen.

Today firstRunGoesThroughGuideToLogin builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then clicks launcher_timer_tv, idles, and expects GuideFragment on top. The first activity launch in a process is slow. The splash countdown of about three seconds may already be over inside setup(), so the click and the assertion act on a screen that has moved on. The new account tests also start HomeActivity, so the warm-up belongs in one place: ShopTestSupport.home(). It does one throwaway launch, setup then destroy, the first time in the process, and returns a fresh activity on each call. I could instead idle less or make the test tolerant, but that would hide the race rather than remove it.

The throwaway launch and the new tests leave the countdown timers in MessageLoginChildFragment and RegisterFragment running after destroy. Each fragment cancels and nulls mTimer in onDestroy. In this test I switch to ShopTestSupport.home() and drop the now-unused Robolectric import. The assertion that first run lands on GuideFragment stays the same.